The parent container's API for taking a child sprite off, optionally with a closing animation, goes by many different names: removeTask, closeChild, addAnimation, startAnimation, dismiss, attach. Its child collection is called queue. One consistent name for removal and for the collection would make callers readable and consistent.

In this task, finished steps call parent.removeTask(this, null). The settling wait in userData step 0 polls client.mapState.queue.size() > 0, and calls client.clearLists() once if the wait reaches tick 30. Elsewhere the same operation, detaching a child and optionally running a MoveAnimation from 255 to 0, is called closeChild, addAnimation, startAnimation, dismiss or attach. Those names hide that the sprite is being removed, and "queue" hides that mapState holds sprites. I am settling on removeSprite(sprite, animation) and a sprites collection. A null animation means an immediate removal.

Here the edit is mechanical. I change both removeTask calls and the step-0 size check. The conditions themselves stay as they are: ticks > 2, ticks == 30, and the battleScene lookup. Every other caller across the tasks and pages needs the same rename, and the build will flag any I miss. I still need to check that the old names were truly aliases of one removal routine and not different behaviours. A test should confirm that the task leaves its parent once battleScene is found, and that clearLists fires only at tick 30.